In the free bet gift bottom sheet, asking the list to scroll to a gift row only works when that row is already on screen. If the row has not been laid out yet, nothing moves the list toward it. The listener that is supposed to align it then waits for a scroll that may never come. Each call also leaves another listener attached. Scrolling to an off-screen gift should reliably bring that row's top to the top of the list, and repeated calls should not stack up stale handlers.

Right now smoothScrollToPosition reads the top of the target row via layoutManager.findViewByPosition and calls scrollBy with that offset when the view exists. It then registers an anonymous OnScrollListener on giftItemList in every case, even after a successful scrollBy. That listener only acts inside onScrolled. It looks up the view holder for the position, scrolls by its top, and removes itself. When the row isn't laid out, nothing starts a scroll, so the listener sits there until the user happens to scroll. At that point it yanks the list. Calling the method several times stacks several of these listeners.

My plan is to return early when the view is already present, because scrollBy is all that case needs. When the view isn't there, I attach the listener and then call scrollToPosition(position). That scroll fires onScrolled, and by then the holder should exist so the row's top can be aligned. I keep a single reference in a pendingScrollListener field. At the start of each call I remove any earlier listener so only the latest request is pending. The listener clears the field when it removes itself, but only if it is still the current one, checked by identity. That way a stale listener can't wipe out a newer registration. I'm choosing scrollToPosition over a LinearSmoothScroller because the existing code already does the final alignment in the listener.

Edge cases: if scrollToPosition causes no movement, for example with a short list, the listener may stay pending until the next call clears it. A test should check that an off-screen position ends with that row at the top, and that repeated calls leave at most one listener registered.